On the activity calendar, tapping a day of the current month that has no activities empties the list below the calendar. That part works. But once the empty list's end is reached, the list asks for more entries and the calendar screen does not survive it: it crashes or closes instead of staying open on the chosen empty day. Users who browse the calendar day by day run into this whenever they land on a quiet day. The calendar should stay open, and asking for more on an empty day should simply do nothing harmful.

CalendarAct fills its ListView from the loaded calendar model. Picking a day in a MonthView of the month pager filters that list down to the chosen day's activities, and the list sits inside a LoadMoreListViewContainer that asks for more entries when its end is reached. For a day with no activities, the adapter ends up with nothing in it. The load-more path was probably written for a list that always has entries. It likely works out the next range to fetch from the last entry it holds, so an empty adapter leads to a bad lookup or a code path that finishes the screen. I still need to read the load-more callback in CalendarAct, and whatever it calls, to confirm where it breaks.

The fix belongs where the load-more request is handled. An empty list should be treated as a valid state. That means either skipping the fetch or taking the starting point from the selected day rather than from list contents. Hiding or disabling the load-more container on empty days would only cover the symptom, because the container can still fire through other paths. Guarding the handler itself covers every route that reaches it.

For the test, I make sure the calendar model is loaded before the activity starts, by calling Calendar.getCalendar and waiting for onSuccess. Then I wait until the list has entries. I find the MonthView whose date beans include today. In its CalendarAdapter, I take the earliest day that isCurrentMonth and has no event according to hasEvent. I click that day, idle the main looper, call tryToPerformLoadMore on the container, idle again, and assert the activity is not finishing. One edge case is a month where every day has an event: then no day is chosen and the test cannot run meaningfully. It relies on the test data leaving at least one quiet day in the current month.

The test pins down only that the screen survives. It does not fix what the list should show after a load-more on an empty day. If a later change alters what gets fetched there, this test should still hold.